The trade-result holder that the payment flow passes around is called PayResult2, and some of its field names (msgId, code, model) don't say what they hold. I want it renamed with clearer names throughout, so payment and pay-password code is easier to read. Behaviour must not change.

PayPwdFlow only touches the holder in checkVerifyBalance. It takes a PayResult2, checks that it is non-null and that its data is a TradeCreateResult, and then goes on to the balance check. The rename is project-wide. TradeNewManager builds these holders in its create, process and confirm listeners and in the handler callbacks. PayNewActivity switches on the message id and checks the code. So this file needs only the new import and the new parameter type. I keep the parameter name payResult2 so the method body stays as it is. It reads only data, which keeps its name, so the logic is unaffected. The javadoc's TYPE_PWD refers to the balance data, not the holder's fields, so it stays.

Other places must follow. The activity's msgId/code reads become type/status, and the model assignments in the manager become payList. There may be more callers, and any other use of the old class or field names still needs a look. A test should confirm that checkVerifyBalance still rejects null and non-TradeCreateResult data, and that the activity still routes by type and status as before.